Several screens format counts, durations and plurals through separate standalone formatter classes, and these are being folded into one shared choice formatter. Date helpers should also offer a simple way to read a server date-time string as a local date and show a 24-hour time.

DateUtils2 imports DurationUnitFormatter from the formatting package. Other binders import the same class, and SlotHelper imports a separate PluralFormatter with formatPlural and formatPickPlural. I am moving all of them onto app.hrd.ui.ChoiceFormatter. Importing it under the old alias names keeps each call site's receiver unchanged. Where method names differ, as in SlotHelper's formatChoice and pickChoice, I rename the calls instead of adding wrappers. I still need to check that ChoiceFormatter exposes every method DateUtils2 calls on DurationUnitFormatter.

SlotHelper is going to use DateUtils2 under the name DateFormatter, so DateUtils2 needs two helpers. The first is toLocalDateTime, which delegates to the existing parseDateTime rather than parsing a second way. The second is formatTime, which gives "HH:mm" in Locale.US, matching formatDateTime. A test should pin down that toLocalDateTime gives the same result as parseDateTime, including on malformed input. It should also check that formatTime zero-pads hours and minutes in 24-hour form.